The configuration panel holder keeps its save, discard and apply actions typed as plain simple actions, even though they are built from description tags (SAVE, DISCARD, APPLY). The action classes are being moved to a tag-aware action type. The panel and its apply-action accessor should hold and expose that type, so callers can use the tag-based behaviour without casting.

Today PanelHolder builds saveAction, discardAction and applyAction from ApplyAction, CancelAction2 and RefreshAction, passing this and a TagConstants value. It stores all three as SimpleAction, and the static getApplyActionOf(PanelHolder) returns SimpleAction. The action classes are probably being rebased onto TaggedAction in this same round of work. If so, the SimpleAction declarations either stop compiling or hide the tag-related API. Anyone reaching the apply action through getApplyActionOf would then have to downcast. I could add casts wherever the tagged behaviour is needed, but that spreads unchecked assumptions around. Declaring the fields and the accessor return type as TaggedAction states the real contract in one place, so I will do that and add the import.

Every caller of getApplyActionOf still needs a look. If TaggedAction is not a subtype of SimpleAction, any caller that assigns the result to a SimpleAction variable or passes it where a SimpleAction is expected will break and must be updated. The ApplyAction, CancelAction2 and RefreshAction constructors must accept (PanelHolder, tag) and yield a TaggedAction. A test should confirm that getApplyActionOf returns the same applyAction instance that the holder created, built with TagConstants.APPLY, and that the project compiles with the new types.